The search-highlighting calls on AutoLinkTextView go through methods named `u`, `v` and `w`. Nobody can tell from those names what they do, so the keyword-highlighting code in the search adapter and the other list adapters is hard to read and easy to misuse. The methods need descriptive names.

In the search adapter's highlight code I escape the keyword's regex special characters and set MODE_CUSTOM. Then I call `v()` to reset, set the minimum length and accent colour, and call `u(newKeyword)`. The catch block calls `v()` again to clear any highlight. From AutoLinkTextView's javadoc, `u` stores the custom regex and re-sets the plain text, `v` nulls the regex and re-sets the text, and `w` turns on underlining. The names say nothing about any of this, which is the whole problem. Behaviour is fine.

I'll rename them to setCustomRegex, clearCustomRegex and enableUnderLine, and leave the method bodies alone. Adding aliases next to the old names would keep two ways to do one thing, so I'd rather do a full rename. That means every caller has to change too: FilterableListAdapter, BookVH, the Kotlin AlbumPhotoAdapter, DialogUtils and SongsAdapter. Otherwise the build breaks, and the compiler will catch any I miss. The highlighting order stays as it is. No new test is needed beyond a successful build, plus maybe a check that a keyword like "Live (2)" still gets highlighted.